Our model classes mark their snake_case JSON keys with a JsonField annotation that the Gson-based API layer probably does not read. As a result, fields such as e_points and conference_id may not map on requests and responses. Every model's key mapping should be honoured consistently.

Right now UserParty marks ePoints, ePointsUsed, conferenceId and userId with json.JsonField naming e_points, e_points_used, conference_id and user_id. The same pattern runs through the post models, PushUser, SponsorGroup and RequestAccess. RequestAccess imports the annotation from a va package, which is unclear. If the converter is Gson, as I expect, it probably ignores these names. It would then look for camelCase keys, leaving response fields null and sending the wrong keys in posts. I am switching every model to Gson's own SerializedName rather than teaching the serializer about a custom annotation. That way the mapping lives where Gson already looks.

Some edge cases need care. SponsorGroup's role must still read from resource_role. UserData carries a ServiceFactory marker on ePoints, and I am replacing it with Expose. Expose only matters if the Gson instance excludes unexposed fields, so I still need to check how Gson is built. Unannotated fields like type keep matching by name. A test should deserialize a UserParty payload and assert ePoints and conferenceId are filled. It should also serialize a post model and check the snake_case keys.